Sharing from the share screen fails completely when the media store refuses to save the image: the app crashes or sends nothing, instead of still sharing the greeting text. The share intent also declares a malformed MIME type, so receiving apps may not match it. Sharing should degrade to text-only when the image cannot be stored and should use a valid type.

saveBitmapToUri hands the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse probably throws on null before the intent is built. So the share attempt ends in the surrounding try instead of reaching the chooser. The caller already checks ImageUri != null before attaching EXTRA_STREAM, but with the current code that branch can never see null. The simplest fix is for saveBitmapToUri to return null when path is null. That makes the existing null check do its job and leaves the text extra in place. I prefer this over catching the exception at the call site. The intent type "plain/text" is not a real MIME type, and "text/plain" is what share targets actually register for.

The same helper pattern and the same wrong type appear in the other share and gallery screens. They need matching fixes, and the javadoc should note the null case. A test should make the media store refuse the insert, share via "More", and assert that the chosen send intent has no EXTRA_STREAM but still has EXTRA_TEXT.